The in-call UI no longer builds. It reaches the contact database through a `DatabaseProvider` and looks up callers with `getContactByPhone`. It reads an `emoji` field on contacts and passes parameter names such as `callerNumber`, `onAnswer` and `onCallEnded` to the ringing and active-call screens. None of these match the current database, contact model or screen signatures. The incoming and active call screens should compile again and keep working as before: look up the caller by number and show their name, picture and whitelist status, with answer, reject, hang-up and call-end recording unchanged.

The in-call content looks the caller up inside a LaunchedEffect. When `incomingNumber` is null it returns early, and the screens fall back to the raw number or "알 수 없음" through ifEmpty. When a number is present it opens the database and asks the contact DAO for a match. If one is found it fills `contactName`, `contactEmoji`, `contactId` and `isWhitelisted`. The problem is that every name it uses has drifted. The database singleton is now `AnsimDatabase.getInstance`, the same call the test helpers use. The repository calls the DAO lookup `findByPhone`. The rest of the data layer has moved to new field names too: alerts now use `severity`/`message`/`callId`, and call records use `phone`/`contactName`/`status`. So the contact's picture field is now probably `photo` rather than `emoji`, and that still needs a check against the Contact entity.

I am renaming the call sites to match, not restoring the old names or adding an alias provider. The rest of the codebase has already settled on the new names, and a second access path to the database would make test resets harder, because they clear `AnsimDatabase.INSTANCE` directly. The local `contactEmoji` state can keep its name and simply receive `contact.photo`. For the screens, `IncomingCallScreen` now takes `callerPhone` and `onAccept`. `ActiveCallScreen` takes `contactName`, `contactPhone`, `contactEmoji` and `onCallEnd`. I need to confirm those signatures in the screen files, along with whatever the active screen hands back as its duration argument.

Behaviour should stay exactly the same. Accepting still calls `CallManager.answer()`. Rejecting still calls `CallManager.reject()` and then finishes the activity. Hang-up still calls `CallManager.hangup()`, and the end callback still passes the duration to `phoneViewModel.recordCall`. A test should pin down three things: a seeded contact's name and photo reach the ringing screen, an unknown number falls back to the number itself, and a null number shows "알 수 없음".